The old-chat tests look up drawer entries by English captions such as "Load prescription". The app's drawer shows Chinese captions, so these lookups find nothing and the tests check the wrong thing. The tests should click the drawer items by the captions the app actually displays.

In this test class, OldChat.clickDrawer(page, "Load prescription") is used in both tests. The first checks that the "发送成功" dialog appears. The second first recalls prescription 50001 through HttpSettingsUtils and then expects the no-prescription dialogs. The assertions already match Chinese dialog text, but the drawer caption is English. The app probably labels that entry "拉取处方", the same caption the drawer-order test lists. The fix is to pass that exact caption. I don't want to add an English-to-Chinese lookup inside OldChat, because the tests should state what the user sees.

The same English-to-Chinese swap is needed in the other old-chat tests: consultation, delay, phone, video, drawer order, quick reply, remind, and the message cards. The captions have to stay consistent across all of them. The test still has to pin down two behaviours: the load sends the inquiry's prescription, and after a recall it shows the no-prescription dialogs.